Image loading across the app goes through the project's own GlideConfig wrapper instead of Glide directly. The wrapper is probably being retired. Every caller, including UploadImageAdapter's thumbnails, should load images straight through Glide, and loading behaviour should stay unchanged.

In UploadImageAdapter, onBindViewHolder takes the UploadMediaModel at the bound position and calls GlideConfig.with(context).load(image.mediaPath).into(viewHolder.image). The other adapters, activities, fragments and dialogs that load images do the same, sometimes chaining thumbnail, centerCrop, override, placeholder, error or asGif. Glide's own request builder offers all of these, so I can switch each call site to Glide.with(...) and leave the chains alone. That is simpler than keeping a thin wrapper alive. The one non-mechanical spot is FootprintChordHolder, which uses loadUrl. That looks like a wrapper-only method, so it becomes load. Whatever extra behaviour loadUrl or GlideConfig.with added, such as any default options, still needs a look so nothing is quietly lost.

Here the change is just the import and the single call. The add tile and the click handling that captures the position stay as they are. Every remaining GlideConfig import in the other files has to go too. A build with the wrapper unreferenced should confirm that, and a quick manual check should confirm that upload thumbnails still show.